TimestampEmitAction implements an unclear local interface, j6.a_2, with a method named c(), and takes a j6.Function1 callback. That makes it awkward to pass where a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin Function0, matching the other UI action classes.

Today the class implements j6.a_2. Its single method c() calls callback.invoke with a new TimestampEvent carrying the timestamp fixed at construction, and it imports Unit from W5. The sibling action and lambda classes are moving from these unclear types (j6.a_2, j6.c_2, j6.e_2, W5.z_2) to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. This class should follow the same pattern so callers can hand it to anything that expects a plain Kotlin lambda.

I will implement Function0 and rename c() to invoke(). I will type the callback field as kotlin's Function1 and take Unit from kotlin. The constructor parameter probably needs the same Function1 type, and the places that construct this class still need a check so they pass a Kotlin Function1. The behaviour must not change: every call emits a fresh TimestampEvent with the same timestamp. A test should invoke the action twice and assert three things. The callback fires twice, both events carry the constructed timestamp, and the return value is Unit.INSTANCE.